The listener that handles the result of the "add content" picker on the diary page still calls fields and methods the diary editor activity no longer has. These include resultHandler, needsRefresh, refreshDiary, the addOne to addFour helpers and updateView. As a result it cannot work with the current editor.

When the picker returns, the page should:
- keep what the user has already typed,
- mark the diary as changed,
- add the chosen number of blocks of the chosen type,
- scroll down,
- report edit event 4,

all following the same rules as before for which count and type pairs are accepted.

Today the callback reads "count" and "type" from the result intent, both defaulting to 0. It takes the activity's resultHandler, sets needsRefresh, and calls refreshDiary(false). It then dispatches to addOne, addTwo, addThree or addFour, each with a long row of fixed arguments. A count of 1 accepts types 7 to 10, and counts 2 to 4 accept only type 7. Later it posts a ScrollDownRunnable after 200 ms and calls updateView(4). The editor activity now exposes a main-looper handler, a single isChanged flag, syncTextFromViews, addContent(count, type) and editEvent. The listener's names point at members that are gone, so it has to move to those.

I will map each old call onto its counterpart. handler replaces resultHandler, and isChanged replaces needsRefresh. syncTextFromViews stands in for the refresh, so edits typed into the views are captured before new blocks shift the layout. addContent(n, type) replaces the addOne to addFour helpers, and editEvent(4) replaces updateView(4). I am deliberately keeping the nested count and type branches instead of collapsing them into one addContent(count2, type) call. They are what reject, say, count 2 with type 8, or a missing count of 0. Those combinations must still add nothing.

The other result listeners are moving the same way, to isChanged and editEvent. The code between the adds and the scroll is probably also worth checking against the new names. A test should show that count 1 with type 9 adds one block of type 9. It should also show that count 3 with type 7 adds a three-column block, and that count 2 with type 8 adds none. Finally, isChanged should end up true, and edit event 4 should still be raised.